The streak page's state can only be changed from inside its view model, so the separate pieces that compute updates can't post them. These include the once-a-second ticker, the history rows and the relapse form rows. Each one needs a plain way to send a whole-state change to the page.

PageState is a MavericksState, and the only way to change it today is setState inside the view model. The update pieces are written as functions from PageState to PageState. These include MaxStreakUpdate, StreakItemsUpdate, RelapsedTypesUpdate and StreakDatesStateUpdate. TickUpdate works from outside against a BaseViewModel<PageState>, which I take to be a MavericksViewModel. None of them can reach the store. I'll add an extension property, eventChannel, that returns the view model's stateStore. I'll also add an update extension on MavericksStateStore that takes a (S) -> S reducer and hands it to set with the receiver as input. That lets a plain function object be passed straight in. I prefer this to opening the view model's setState or adding a method per update, because any reducer class fits it as is.

I still need to check that stateStore is reachable from outside the view model, and that the callers which build these update objects actually route them through eventChannel.update. Set is asynchronous, so a test should wait for the state flow and then check the result. One check is that update { it.copy(currentStreakText = "x") } lands. Another is that reducers applied one after another each see the previous result and don't overwrite it.